The holder class that backs several unrelated roles (image header reading, paging load states, a multipart body builder, a websocket message channel, a foreground-service lifecycle, fragment view bindings and MFM-to-HTML rendering) refers to types the project does not actually use, so it does not build against Glide, AndroidX Paging, Lifecycle and ViewBinding, kotlinx coroutines, OkHttp and Okio. Each role should work with the real library types, and the MFM rendering should follow the project's parsed-MFM node classes, while keeping the same runtime behaviour so callers and the image decoder keep working.

Right now MultiRoleHolder keeps three untyped slots, primary, secondary and tertiary, and casts them per kind. The casts and constructor parameters name types like BitmapPool, RecyclableStream, HeaderParser, Guards, LoadKind, LoadStatus, LoadStatuses, MessageChannel, SocketConnection, ForegroundNotifier, MultipartPayload, MimeType and Binding. None of these line up with the libraries the app depends on, so the file cannot compile and the holder cannot serve as the BitmapDecoder or the multipart builder that the rest of the code expects. The fix is to type every role against the real API while keeping the slot layout and the kind numbers unchanged.

For the image roles, kind 14 stores Glide's ArrayPool, a list of ImageHeaderParser and a ParcelFileDescriptorRewinder. getImageOrientation, getImageType and hasJpegMpf each loop over the parsers, wrap a fresh FileInputStream from rewindAndGet() in RecyclableBufferedInputStream and release it in the finally block. I keep that loop and its rewind-after-read as is. The parser method is hasJpegMpf, not hasMpf, and the declared exception becomes IOException so it matches the BitmapDecoder interface. Preconditions takes over the null and argument checks, with the same messages as today.

Paging maps directly onto the ordinals: LoadType 0, 1 and 2 are refresh, prepend and append, which get, set, setAll and toStatuses already rely on. Kind 23 starts all three at LoadState.NotLoading(false). Kind 22 becomes a CopyOnWriteArrayList for listeners, the state from StateFactory.create and a read-only asStateFlow() view of it. update casts to MutableStateFlow and CombinedLoadStates. I still need to confirm that StateFactory.create really returns a MutableStateFlow, because otherwise the cast in update fails at runtime.

The multipart role needs the most care. OkHttp's MultipartBody constructor is not something I should call directly, so I keep the boundary as an Okio ByteString in primary, made with encodeUtf8, and in build() I feed its utf8() form to MultipartBody.Builder together with the stored MediaType and each stored part. Parts are created with MultipartBody.Part.create. The Content-Type and Content-Length checks in addPart stay ahead of that call, so the messages callers see do not change. The empty-parts check in build() also stays in front, keeping its own message. setType's "multipart" requirement is unchanged. The socket role uses Channel and WebSocket: close() cancels the socket and closes the channel, and getIncoming hands the same channel back as a ReceiveChannel.

The remaining roles are simpler. Kind 29 builds a LifecycleRegistry for the SystemForegroundService, and postDispatch gives it to EventDispatchRunnable, which only dispatches on its first run. getBinding uses fragment.view and ViewBinding.root. Kind 13 registers its observer on obj.lifecycle rather than a custom registry field. The MFM renderer now switches on the MathSpec hierarchy, with TextContent, EmphasisNode, CodeNode, AutolinkNode, LinkItem, ImageNode for $[...] functions, HeadingNode for search lines, and MathKey, whose properties are formula and block. The HTML output stays the same, including the ruby split on spaces and the unixtime handling.

Tests should pin down several things. get, set and toStatuses must round-trip by ordinal. build() must throw on an empty part list and produce a body with the chosen boundary and type. addPart must reject Content-Type and Content-Length headers. The parser loops must return the first non-default answer, falling back to UNKNOWN for type, and the descriptor must be rewound between parsers. appendNode must render each node kind to the expected HTML, including ruby with one and with several children.